Deferred callbacks across the app are typed with a custom zero-argument callable interface, Invoker0, rather than Kotlin's standard zero-argument function type. Because of this, the Java callers and the Kotlin helpers such as the animator listener and the click throttle cannot pass ordinary Kotlin lambdas to each other without an adapter. The goal is for every deferred action in the project to use the standard Kotlin function type, so callbacks move freely between Java and Kotlin code.

AvatarScaleAnimation is a Runnable posted for the avatar pulse. It holds a fragment, an Invoker0 action, the avatar view, a scale and a duration. In run() it first checks FragmentKt.isSafe on the fragment. If an action is set, it invokes it and returns. The only thing tying it to Invoker0 is the field type, the constructor parameter and the local copy in run(). I'll type all three as kotlin.jvm.functions.Function0 and use the raw type on the Java side, the way the other Java implementers are being changed. The isSafe guard, the null check and the early return all stay exactly as they are.

Whoever builds this runnable, probably code in PersonalizationSetupFragment, now has to pass a Function0. Any caller still handing over an Invoker0 needs a look. The same swap is needed in the Kotlin signatures, which become Function0<Any?>, so check that no leftover import of app.functional.Invoker0 remains once the project compiles. Some comments still mention Invoker0 and should be updated. A test should pin down two cases. When the fragment is safe and an action is set, the action runs exactly once. When the fragment is not safe, the action does not run at all.